The watch-list page view model has fallen out of step with the rest of the project. It still uses the older static map helper from the lifecycle library. It also builds its SPY, QQQ and DIA trend sources in a way the trend repository no longer accepts, and it looks up each index's trend by its full code rather than by the key the repository now writes. The page needs to build against the current library and repository. Each index card must pick up its trend once data arrives, and stay empty until then.

Today `liveSpyTrend`, `liveQqqTrend` and `liveDiaTrend` each wrap a `MultiTrendGmsRepository` built from a read-only `listOf` one stock, cast to `LiveData<Map<String, StockTrend>>`. `getLiveStockTrend` picks one of the three with `hasSameKey`: SPY, then QQQ, and anything else falls through to DIA. It maps the chosen stream with `Transformations.map`, reading `it[X.fullCode]`. The repository probably now takes a `MutableList` and keys its map by `toMapKey()`, so this code has two problems. The construction no longer fits the constructor, and the lookup would always miss and yield null even when data is present.

I'll pass `mutableListOf(...)` to match the constructor, and read with `toMapKey()` on the same constant so the key matches whatever the repository writes. I won't keep `fullCode` and hope the two agree. I'll also swap `Transformations.map` for the `map` extension on `LiveData`, which is probably the form the current lifecycle version prefers. The behaviour is the same: a derived `LiveData` that emits null until the map holds an entry for that key, as the existing comment says. Using `toMapKey()` keeps that null-until-present meaning, and the fall-through to DIA for any other stock is left as it is.

Other callers still need a look. Anywhere else that builds `MultiTrendGmsRepository` from an immutable list or indexes its output by `fullCode` probably needs the same fix. A test should drive each of the three streams with a map keyed by `toMapKey()` and check that the matching stock gets its `StockTrend`. It should also check that a map without that key gives null, and that a stock matching neither SPY nor QQQ reads from the DIA stream.